The settings screen gets its lists of date formats, week days and themes from a sign-in view model, and it builds on a base class in the old settings package. The rest of the app now reads these options from the preferences code: the settings view model, and a preferences repository that the startup date-format patch also uses. Please point the settings screen at those same sources, so that the formats it offers, the first-day choices and the theme choices (API 28+ and older) match what the rest of the app stores and reads.

Right now the settings fragment extends `BaseSettingsFragment` from the `settings` package. It gets its option arrays from `SignInViewModel`: `dateFormats`, `weekDays`, `weekDayValues`, `themes`, `themeValues`, `legacyThemes` and `legacyThemeValues`. That view model serves the sign-in flow and is no place for display options. Meanwhile `SettingsViewModel` in the preferences UI package already exposes the same data, taken from `PreferencesRepository`. The new settings jobs test builds a `SettingsViewModel` and checks that `optionList` holds `yyyy-MM-dd`. The same repository feeds `DateFormatPatcher`. Two providers for one list can drift apart, and then the screen would offer a format that the startup patch never picks.

So I switch the fragment's view model to `SettingsViewModel` and its base class to `SettingsFragmentBase` in `app.preferences`. I also take `isAndroid11OrHigher` from `app.notifications.scheduling`, which is where the other screens now import it from. I could leave `SignInViewModel` in place and have it delegate to the repository. That would keep a second path to the same arrays, though, and the test already treats `SettingsViewModel` as the single source. Pointing the fragment straight at it is the smaller and clearer fix.

The accessor names on `SettingsViewModel` don't read like their contents, so I have to map them with care:
- date formats → `optionList`
- week days → `iconIds`, week-day values → `entryValues`
- themes on P and newer → `dayValues` for labels, `dayLabels` for values
- older themes → `dayLabelIds` for labels, `entries` for values

Why these names were chosen is unclear. I keep the mapping by type: the resource-id arrays go through `getString`, and the string arrays go to `setEntryValues`. It is worth probably renaming them later. Changing them now would ripple into the repository and the test.

`optionList` was a raw `ArrayList`. That is why its getter gains the `Integer` type argument. Without it, `getString(dateFormat)` inside `mapIndexed` would see `Any` and fail to compile. The other arrays are already typed (`Integer[]` and `String[]`). The view model's doc warns that the arrays are handed out as is and are shared. The fragment only reads them, copying the label arrays into fresh `Array`s and handing the value arrays to `setEntryValues` as they are, so nothing is mutated.

There are a few edge cases:
- Entries and entry values must pair index by index and have equal length. With the new sources, `dayValues` must line up with `dayLabels`, and `dayLabelIds` with `entries`.
- On P and newer, `setValueIndex(2)` runs when nothing is saved yet. That needs at least three theme values. The comment above it still mentions `themeValues`, which I should reword to the new name.
- The first-day default still comes from `pref_first_day_default` and has to appear among `entryValues`.
- The date-format preference stores the pattern string, not the sample text. That stays the same.

A test should pin down several things:
- The date formats the screen offers come from `SettingsViewModel.optionList`.
- A stored pattern is what `DateUtils.formatter` uses.
- The patcher's choice falls within the same options, which the new test already covers.
- The theme lists have equal lengths and at least three values on P and newer.
- The week-day labels and values have matching sizes.

I still need to check whether anything else uses `SignInViewModel`'s option getters or `BaseSettingsFragment` before deciding to remove them.